The refund list screen refers to RxJava, Kotlin standard library and RecyclerView members by short, unclear names (a consumer type called d_2 with a method a, chain calls B, e and K, an adapter type g_2, h.t.a). Nobody reading it can tell which library call is meant, and it probably does not build against the real public APIs. The code should use the libraries' real, readable names and behave exactly as it does today.

Right now RefundFragment builds the date range from a "yyyy-MM" month. It sets startDate to the first of the month. It splits the month on "-", uses a Calendar to find the last day, and uses that to build endDate; on an exception it falls back to the Kotlin unit object. It then calls getSelfReimbList, maps the result through ResultMapper, applies the scheduler transformer and subscribes, passing the list to refreshView.setListData. The logic is fine. The trouble is that the type and method names don't say what they are.

The mapping is direct. d_2 becomes io.reactivex.functions.Consumer with accept. B becomes map, e becomes compose and K becomes subscribe. RecyclerView.g_2 becomes RecyclerView.Adapter, h.t.a becomes Unit.INSTANCE, and h.d0.e_2.L becomes StringsKt.split$default. I could swap the Kotlin split for Java's String.split, but that takes a regex and drops trailing empty strings. Keeping the Kotlin call with the same arguments (false, 0, 6, null) leaves the behaviour exactly as it is. The override has to be named accept, or the anonymous class won't implement Consumer. The error handler passed as the second subscribe argument probably needs the same rename, so I still need to check it.

The same renames are needed in SkillListFragment, RefundDetailDialog and CompanyListFragment. There, Flowable, delay, flatMap, filter, toList, addItemDecoration and the Hawk get/put calls also replace unclear names. A test should check that a month such as "2020-02" gives startDate "2020-02-01" and endDate "2020-02-29", and that the mapped list reaches setListData.